The perf tracer's public surface no longer matches the code around it. Its callers and the neighbouring perf classes now speak of beginAction and drawAction, an uptime clock, and the set of active actions, while the tracer still exposes begin, markDrawn, a generic clock, and a pending map. Its default trace-end hook is also built from a different callback class than its log and trace sinks. I want the tracer's entry points, fields and default hooks renamed and retyped to fit the rest of the project, so that everything compiles against one vocabulary. Its timing and logging behaviour must stay exactly the same.

The tracer keeps a static clock of a generic value-source type, a logger and a traceBegin callback, a traceEnd slot, a pending map from action to PlaybackRequest, lastStart and nextId. begin does nothing when the clock is null. Otherwise it reads the time. For Controls it reuses lastStart as the start when the gap is from 0 up to 2000 ms. The check is 0 <= sinceLast && sinceLast < 2001, so a gap of exactly 2000 is reused and a negative gap is not. It then stores a fresh request under the action, logs it, and emits begin/end trace markers. markDrawn looks up the entry and returns early if the stored target is non-null and differs from obj. It removes the entry before it checks the clock, so a null clock drops the entry without logging. Otherwise it logs latency measured from start, not from the click. trace emits the section marker and runs the end marker in a finally block.

None of that logic is wrong. The problem is the names and types. PerfAction's documentation already refers to PerfTracer.beginAction and drawAction. TraceAction describes the actions "the tracer has active". The clock is meant to be UptimeClock specifically. IndexedCallback now implements both the one-argument SuspendFunction1 and the no-argument ContentSlot, and it handles kinds 19 and 20 as the default log and trace sinks and kind 29 as the default trace end. The tracer still builds its trace end from IndexedAction(29), and its sinks are typed as Callback. So I'll rename clock to uptimeClock, logger to logSink, traceBegin to traceSink, pending to activeActions, lastStart to lastTouchTime, begin to beginAction and markDrawn to drawAction. I'll also type the clock as UptimeClock, type the sinks as SuspendFunction1, and build traceEnd as IndexedCallback(29).

I could leave the old names and add forwarding aliases. That would leave two sets of names that drift apart, and the other perf classes are already written against the new ones. A straight rename is cleaner. Keeping traceEnd as ContentSlot is deliberate, because IndexedCallback satisfies it and the tracer only ever calls it with no arguments.

Kinds need care because IndexedCallback throws IllegalStateException for a kind that doesn't fit the arity used. The one-argument invoke accepts only 19 and 20, and the no-argument invoke accepts only 29. The tracer calls logSink and traceSink with a string and traceEnd with nothing, so the defaults line up. Swapping the kinds by mistake would throw at the first begin. The comments need the same renames so they still describe the fields accurately. lastTouchTime is only read in this file, so whatever updates it lives elsewhere and has to follow the rename.

Everything outside this file that uses the old names must change with it. That covers callers of begin and markDrawn, code that assigns the clock (probably to UptimeClock.INSTANCE), anything that reads pending or lastStart, and any place that swaps in real log or trace sinks in benchmark builds. Their assigned values now have to be SuspendFunction1 and UptimeClock rather than the old interfaces. I still need to check how SuspendFunction1 declares invoke, since the tracer uses it as a raw type.

Tests should pin down that nothing changed in behaviour:
- beginAction with a null uptimeClock stores nothing.
- Controls reuses the previous start at gaps of 0 and 2000 ms, but not at 2001 or at a negative gap.
- A non-Controls action always starts at now.
- drawAction ignores a mismatched non-null target and leaves the entry in place.
- drawAction with a null clock removes the entry silently.
- Latency is measured from start.
- trace still runs the end marker when the block throws.
- The default sinks and trace end run without throwing.